The post list's report flow relies on pieces scattered across packages and on dialog and sheet helpers whose APIs have since changed, so this screen no longer lines up with them. Reporting a post should run through one place: the report sheet's state, the non-fatal error reporting, the "send failed, retry?" dialog and the sheet launcher. The behaviour users see should not change.

Right now PostListFragment imports ErrorReporter from device. It builds the failed-send dialog with ConfirmDialogFragment.DialogConfig2, passing the body as contentMessageResId. It opens the report sheet through BottomSheetLayoutFragment.Launcher.showSheet<ReportViewModel>. The sheet fragment itself still imports feedback.PostFeedbackViewModel. I am gathering these into a report package. It gets an ErrorReporter that sends non-fatals through Ln.e to the log's trees and does not throw. It also gets a ReportViewModel that holds the post, the submit handler and the loading and enabled flags. The sheet fragment keeps its internal name for that view model through an import alias, so its body can stay as it is for now.

In this fragment that means switching the import, moving the dialog to ConfirmDialogFragment.Config with messageResId, and calling the non-generic Launcher.show. The swipe-refresh listener becomes an explicit SwipeRefreshLayout.OnRefreshListener calling the report presenter's onDismiss in place of onRefresh. I still need to check what onDismiss does when triggered from a pull-to-refresh, and that SwipeRefreshLayout is imported. One edge case: ReportViewModel.restoreState reads the literal key "EXTRA_POST", while the fragment puts the post under its EXTRA_POST constant. The two must match, or the sheet submits a null post. A test should open the sheet for a post and check that submit hands that same post to the handler. It should also check that a failed send shows the retry/cancel dialog with the right title and body.